Home carousel cards stop responding to user actions after being scrolled off screen and back, or otherwise detached and reattached to the window. Once a card leaves the window it loses its link to the task list controller, so taps on a returning card do nothing. Reattached cards should keep forwarding actions to the controller, and detached cards should still not keep the controller alive.

Right now `onDetachedFromWindow` sets `taskListController` to null, so a detached card does not keep the controller reachable. Nothing ever sets it back. A carousel or pager often detaches a view and reattaches it later without rebuilding it, and those reattached cards keep a null controller, so every forwarded action is lost. Setting the controller again from the outside would mean finding every caller that reattaches, and that probably needs a look at the adapter. Keeping a strong reference would undo the point of nulling it. Instead I store a `WeakReference` to the controller just before nulling it. In `onAttachedToWindow` I restore from it only when `taskListController` is still null, so a controller set anew in the meantime wins.

Edge cases. If the controller has been collected, `get()` returns null and the card stays inert, as it does today. On a first attach, `detachedController` is null and nothing changes. A test should detach and reattach a card, then check that an action reaches the same controller. It should also check that after detach the view holds only a weak reference.